The task adapter's onCreateViewHolder checks view types against a hard-coded 0 and relies on a comment to say that 0 means ITEM_NORMAL. If the view type values ever change, the normal/loader choice silently breaks. The check should be tied to the named view type instead.

Right now onCreateViewHolder compares viewType to the literal 0 twice. Once is to pick between task_goal_list_item and list_loader_item, and once is to choose ViewHolder or LoaderViewHolder. A comment explains that 0 is ITEM_NORMAL. That only holds while the constant keeps that value. Whatever getItemViewType returns, probably ITEM_NORMAL or a loader constant, is defined somewhere else. So the magic number is a coupling nobody checks. I'll compare against ITEM_NORMAL directly and reword the comment so it no longer mentions a numeric value. The behaviour stays the same: any type other than ITEM_NORMAL still gets the loader layout and holder.

The chat adapter has the same pattern, so I'll fix it the same way. There I'll leave its inflate call with a null root untouched, because this change is only about the comparison. A test should check that ITEM_NORMAL produces a ViewHolder and that any other type produces a LoaderViewHolder.